Sharing a video to the app from another app without attaching a stream, such as a bare video/mp4 send intent with no data or clip data, breaks the share screen. It should still open, stop showing its loading spinner and fall back to the empty state instead of failing.

In its video branch, MediaActionActivity reads the uri from getIntent().getData(). Otherwise it goes straight to getIntent().getClipData().getItemAt(0).getUri(). A send intent that carries only a type has no clip data, so that call dereferences null. There is a second problem in the path that ends in empty(): it leaves progressBar visible, so even a screen that gets past the uri lookup keeps spinning. I only guard the clip data read with a null check and leave uri unset when both sources are missing. That lets the existing fallback reach empty(), and there I hide progressBar first. I prefer this over finishing the activity early because the screen already has an empty state for a missing video, and that is what the user should see.

For the test, I open MediaActionActivity with an ACTION_SEND intent of type video/mp4 that has no extras or data. I then wait for progressBar to become GONE. That pins down both fixes: the activity survives the missing stream, and loading visibly ends. I still need to check that a null uri really follows the branch that calls empty().